When cooling starts, listeners are told the device is not hot. After the cooled period ends, nothing tells them again, so the screen can keep showing a cooled state even though the battery is still hot. Listeners should see the real hot state both when cooling starts and when the cooled window runs out.

Right now startCooling records cooledAt with SystemClock.elapsedRealtime(), reads getTemperature(), and calls onTemperatureChanged(temperature, false) on each listener. The false is hardcoded instead of coming from isHot(). After COOLED_MILLIS nothing fires again, so a UI that follows these callbacks stays stuck on "not hot" until some other battery update happens. I'll pull the loop out into a private notifyListeners that reads both getTemperature() and isHot() and passes the real value. startCooling will call it right away, then post it again on a main-looper Handler after COOLED_MILLIS. Using the main looper means the delayed call reaches listeners on the UI thread. Copying listeners into a new ArrayList still protects against a listener removing itself during the callback.

The OptimizerTest check that isHot() is false right after startCooling no longer fits, so that test should only pin the 379 to 380 threshold. A separate test should probably drive the main looper past COOLED_MILLIS and check that listeners get hot=true when the battery is still hot. Calling startCooling twice posts two callbacks. That is harmless, because each one just reports the state at that moment.